The speech recognizer test asserts that closing the ML Kit client returns Unit. That check proves nothing useful and ties the test to a teardown helper. The test should only cover how error code 8 reaches both the single recognition response and the model-preparation terminal event.

The test now runs a recognition request with null audio. It checks that the single response is an ErrorResponse with errorCode 8, and that `prepareMlkitModelTerminal(recognizer)` produces an ErrorEvent with the same code. It then asserts `closeMlkitClient(recognizer)` equals Unit. That last assertion passes whenever the call does not throw, so it says nothing about close behaviour. It also keeps a dependency on a `com.alvabex` helper that this test does not otherwise need. A related background-executor test is being narrowed in the same way: its cancel and isExecutingDart checks are going away.

I will drop the close assertion and its import and keep the two error-code assertions unchanged. Those two assertions are what pin the error propagation. If the close helper is going away from the shared test support, other callers probably need a check too. Cleanup of the recognizer is not covered here any more. If close semantics matter, they belong in a dedicated test that asserts observable state.